The reset-password dialog's callbacks have names like onStart, onGo, onFinish2 and onFinishWith. Nothing in those names says when the presenter fires each one. This makes the flow hard to follow and easy to misuse. The bind-mobile callback has the same problem: onError is actually used to report a successful bind. The callbacks should be renamed so each name states the event it reports. Behaviour should stay exactly as it is.

In ResetPasswordPresenter, sendMobileCode's onSuccess calls onGo with the server message, and the dialog shows that message as a toast. The failure path calls onStart, which cancels the countdown timer and runs onFinish so the resend label is enabled again. A non-null reset reply calls onFinishWith with a success message, which shows a toast, dismisses the dialog and returns to login. A null reply calls onFinish2, which does nothing. I'll rename these to match what they mean: onCodeSent, onSendCodeFailed, onResetSucceed and onEmptyResetReply. I'll also rename the parameters to "message" instead of emailStatus, result and target. I'm renaming rather than splitting into new methods because each callback already maps one-to-one to a single presenter outcome.

The ActionCallback interface, the presenter's call sites and the dialog's overrides all have to change together. So does the comment in dismissDialog that mentions onStart. In MessageCallback, onError becomes onMobileBound(uid). BindRebateView passes that value to onBindSucceed, and BindingMobilePage keeps an empty body. The presenter that calls onError probably needs updating too, and I should search for any other implementers. There is no logic change, so compiling is the main check. A test could confirm that a send failure re-enables resend and that a successful reset dismisses the dialog.